Every paged list screen renders its paged state by hand. Each one has its own spinner, its own error-with-retry, its own empty message and its own pager wiring. These copies drift apart. Some show "empty" when a page past the end has no items, which leaves the user with no pager to go back. Others dim the pager along with the stale content while a refresh runs.

The paging state class is also internal, so screens outside its module cannot use it. I want one shared way to render a paged list, with the same behaviour on every screen.

Today PagedList<T> is declared internal. It holds a ViewModel owner and an ErrorText with a message domain, and exposes load and resize. The doc says resize keeps current data on screen while page 1 reloads, and that the loading placeholder only comes back when fresh is set or there is no data yet. So the state side already handles "stale but visible". What is missing is a single renderer that turns UiState<Page<T>> into UI and routes pager actions back to the list. Feature screens live elsewhere, so the class has to become public.

I could build this on top of the Loadable helper in the design-system components. That helper only covers loading, error and data, though. A paged list also needs three more things: an empty check, a dim flag and the pager. So I'll write a PagedResult composable next to PagedList and handle the UiState branches myself. It takes the list, the state, a dimmed flag, the empty text and a content lambda that receives the page's items. Loading maps to LoadingBox, Error maps to ErrorRetry with retry calling list.load(), and Data goes to a Column spaced 20.dp containing the content and the Pager. onPage calls list.load(it) and onSize is list::resize.

The main edge case is emptiness. I judge it by page.meta.total == 0, not by whether items is empty. A page number past the end can come back with zero items while total is still positive, and in that case the pager must stay so the user can step back. The other detail is dimming. The content is wrapped in a Box with alpha 0.6f when dimmed, so only the items fade and the pager stays at full opacity and clearly usable.

Existing screens that hand-roll this logic probably need to switch over; that still needs a look. Tests should pin down three things. First, total 0 shows the empty text. Second, total > 0 with no items still renders the pager. Third, the retry, page and size callbacks reach load and resize with the right arguments.